The splash screen's view binding uses a generic "label" binding type that is not named after the splash layout it actually binds, so it's unclear which layout it belongs to. I'd like the splash screen to have a binding tied to its own layout (logo, app name and label) so its views are easy to find and maintain. Its behaviour on screen should stay exactly as it is.

Right now `SplashScreen` extends `BaseActivity<LabelBinding, BaseViewModel>`. Its `createBinding` inflates `R.layout.activity_splash` and looks up `iv_logo`, a title view and `tv_label`, tracking `missingId` along the way. When all three are found, it wraps them in a `LabelBinding` with the root cast to `RelativeLayout`. The lookups are fine. The problem is the type: its name says nothing about `activity_splash`, and other screens may share it. I'm introducing a binding named after the layout rather than renaming `LabelBinding` in place, because other code probably still depends on it. I still need to check for other callers before deciding whether it can go away.

The switch has three parts: the generic argument, the return type of `createBinding`, and the constructor call. The new class only keeps `root` and `tvLabel` as fields. I need to check that the rest of `SplashScreen`, including `onCreate` and the storage-permission flow, only touches those. The risky edge is that the app-name view and the label are both `TextView`s, so argument order alone decides which one becomes `tvLabel`. I keep the title third and the label fourth. A test should inflate the splash screen and assert that `tvLabel` is the view with id `tv_label`, not the app name, and that `getRoot()` returns the inflated `RelativeLayout`.